The dispatcher that backs several two-argument callbacks in the ads bridge depends on a set of app-local wrapper types for HTTP requests, headers and header names. It also reaches into coroutine internals through members with unclear names. Because of this, the retry-delay callback, the header-appending callbacks, the header-forwarding fallback, the producer callback and the flow-context check are all coupled to those wrappers rather than to the ktor and kotlinx-coroutines types they actually handle. The dispatcher should work directly with those library types. Behaviour must not change: Retry-After handling, which headers are dropped or split, and the context-mismatch error should all stay as they are.

Today `FunctionDispatcher.invoke` switches on `kind` and casts its arguments to several local types. Kind 2 treats `p0` as an `HttpRequestRecord` and reads `Retry-After` through `response.response?.headers()`. Kinds 9 and 11 append values through `HeaderCollection.builder` and `HeaderSink`. The fallback branch sends each value to a `HeaderConsumer` and checks names against `HeaderNameSet.names`. Kind 6 pushes into the producer with a method called `i`. Kind 10 reads the collector's stored context as `collector.s` and climbs the job tree through `JobSupport.b` and `ChildHandle.parent`. Those one-letter members are unclear, and the wrappers only add a layer between this code and what ktor and kotlinx already provide.

I want each branch to cast to the real type. Kind 2 becomes ktor's `HttpRetryDelayContext`, whose `response` has `headers` as a property, so the lookup drops the call parentheses. The seconds-to-milliseconds conversion stays as it is. A value like "5" still becomes 5000, and a date or missing header still falls back to the delegate. Kinds 9 and 11 both become a `StringValuesBuilder` and call `appendAll` on it directly. The fallback consumer is simply a `(String, String) -> Unit`. Kind 6 calls `trySend`, which is the non-suspending send a callback like this needs.

The header-name set is harder. ktor keeps its own list of date headers private, so I cannot point at it. I will build the set inline from `HttpHeaders.Date`, `Expires`, `LastModified`, `IfModifiedSince` and `IfUnmodifiedSince`. I still need to confirm these are exactly the names `HeaderNameSet` held today, or the split-versus-join decision for some header would quietly change. The comment should also say why the set is written out here.

For kind 10 I considered keeping the field-based parent walk, but reading a field by an unclear name is fragile. `Job.parent` gives the same chain through public API. It is experimental, so I opt in on `invoke` rather than across the whole class. The loop still stops at the first job that is not a `ScopeCoroutine` and compares that root to the stored job by identity. When a job has no parent, `parent` returns null and the loop ends, which I need to check matches the old null handle case. `SafeCollector.collectContext` and `ScopeCoroutine` are internal to kotlinx-coroutines, and no public route reaches them. So I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, with a comment saying why. It is blunt, but the alternative is keeping the unclear accessors. The import list changes to match: the wrapper imports, `ChildHandle` and `JobSupport` go, and the ktor types and `ExperimentalCoroutinesApi` come in.

Everything else stays as it is. That covers kinds 0 and 1, the `Int.MIN_VALUE` result on an element mismatch, the error on a job mismatch, and Content-Length and Content-Type being dropped in the fallback. In the fallback, the date headers still emit once per value, so an empty list emits nothing, and every other name is still joined into one value. Anything that creates a dispatcher with kind 2, 9, 11 or the fallback must now pass ktor objects and a plain function instead of the wrappers. Those call sites need a look, and the wrapper types may become unused.

Tests should cover the following. A Retry-After of "5" gives 5000, and a date string falls back to the delegate. Appending through kinds 9 and 11 lands the values in a `StringValuesBuilder`. In the fallback, `Date` with two values calls the consumer twice, `Date` with an empty list never calls it, an ordinary header is joined into one call, and Content-Length is never forwarded. For kind 10, emitting from a different job raises the error, and a matching context increments the count.